The station details sheet goes stale when a trip starts or ends while it is open. It keeps offering unlock after a trip has begun, or offering to end the trip there after it has ended. The sheet should redraw when the trip state changes. It should also agree with the on-trip screens about whether a trip is currently active.

Right now updateStationState decides whether there is an active trip by reading TripState.hasActiveTripLive.value. A null reading counts as no trip. The same read happens again as hasActiveTripForUnlock in the unlock branch. Nothing calls the presenter back when that value changes, so the sheet only redraws on station changes, flag changes or station update events. There is a second problem. TripState follows the session's trip with a delay, so it can still report a trip that SessionState has already cleared. The on-trip screens read the session, so the sheet can disagree with them.

I'll make both checks use sessionState.currentTrip != null, so every screen reads one source. I'll add onActiveTripChanged to the contract and have it call updateStationState. The fragment will call it by observing TripState.hasActiveTripLive, which works as a "something changed" signal even though its value isn't read. Tests should cover starting and ending a trip with the sheet open and check that it switches between unlock and ending the trip there. The test app also needs TripState cleared between tests, since Robolectric keeps it from one test to the next.